The compose-lambda class that renders the help, import, details and group-dialog content no longer builds against the current el.g_2 interface. That interface is now non-generic and exposes a two-argument h method. Inside render, calls to HelpTabTitle, helpText, renderState, TabItem and GroupsList are written as ordinary composable calls, but those functions only exist in a form that takes the composer and a changed flag, so the calls don't resolve. I want this class to compile again and to render each of its cases exactly as it did before.

Today ComposeLambda implements el.g_2<o_2, Int, Unit> and overrides a typed invoke(o_2, Int). That invoke wraps render() in a @Composable lambda, then casts that lambda to el.g_2<o_2, Int, Unit> and calls it with the composer and the int. Now that el.g_2 has no type parameters and its single entry point is h(Any?, Any?): Any?, this fails in two ways. The override no longer matches anything, and the cast assumes the composable lambda is itself an el.g_2, which I can't count on. The Java restart lambdas being written alongside this one, such as SelectorRecomposeLambda and ColumnSelectionRecomposeLambda, already implement h by casting the first argument to v0.o_2 and returning kotlin.Unit.INSTANCE. I'll follow the same shape.

I'll make h cast p1 to o_2 and p2 to Int, delegate to invoke, and return Unit. invoke stays as a plain operator function so Kotlin callers keep working. Inside it, I won't cast the content lambda. I'll run it through composeWith(p1), so p1 becomes the current composer, which is the same bridge the utilities file uses for LoadingIndicator and DisplayText. One edge case: a caller that passes something other than an o_2 and an Int into h now gets a ClassCastException at the boundary, not a silent mismatch.

For the composables that render calls at source level, I'll add private @Composable extension shims on HelpActivity, ImportFromUrlFragment, DetailsContent and AddGroupDialog. Each one forwards to the composer-taking overload with currentComposer and 0 as the changed flag. GroupsList takes List<String> but needs List<app.dialog.GroupData>, so it gets an unchecked cast. I should check what actually flows through that path. I also need the ModifierCompanion alias import and the composeWith and currentComposer imports. A test should drive h with a composer for each caseIndex and check two things: the same content renders as before, and the return value is Unit.